On the merchant settings screen, the help and contact entries show the app account's agent help and hotline, not those of the merchant's own agent. The merchant's screens should show the help and hotline of the agent the merchant belongs to. Otherwise merchants may reach the wrong support line.

Today UserHelpAction calls HomecaApplication.instance.getAgentFactory().getHelpService().doHelp, so it always uses the app-wide agent. The contact page and HelpService1200's call button work the same way. The 1200 help screen even reads the hotline back from the global factory rather than from the service that opened it. The fix for the merchant settings starts with the merchant info: BussinessInfo needs an AgentId field. UserHelpAction can then build an Agent from getBi().AgentId and ask that agent's factory for the help service.

Switching the global agent would also change every other screen, so I pass the agent along with each call. ContactActivity takes an optional "agentId" extra and falls back to the app's agent when the extra is missing. DdnsSettingAction sets the extra only on the merchant path; the fragment path stays the same. HelpService1200 sends its own hotLine in the intent, and HelpActivity dials that number. AgentId may be null if the server does not send it, so the Agent constructor's handling of null probably needs a look. A test should check that the merchant help and contact screens show the merchant agent's hotline even when it differs from the app's agent.